The home page's MainFragment no longer matches the APIs it depends on. It reaches views through an mView.find helper and wires listeners through unclear one-letter members such as x(false), a(...), d0 and b(...). It goes through .instance on managers that are now used directly, calls EventHelper for analytics, and overrides permission-callback methods that the interface no longer declares. Its companion listener and observer classes are also being moved to standard interfaces. I want the fragment brought in line with the current helpers and the standard AndroidX, Material and SmartRefresh APIs so it compiles and reads clearly. Its behaviour on the home page should stay as it is now.

Today MainFragment handles several things. It loads the home feed, decides whether to ask for location, shows a permission banner and picks the city label. Its onDestroy clears LocationPermissionManager.callback and resets CityManager.instance's currentLocation and cityName. In refreshCityLocation the label falls back from the selected city, to the located city, to "全国". The location prompt only appears once LocationPermissionManager reports that 48 * 60 * 60 * 1000 ms have elapsed. Otherwise it calls DialogManager.showIfIdle and loads data. Every view access goes through mView.find, and several listeners are attached through members whose names say nothing.

The trigger is that the surrounding code is moving to named, standard APIs. MainStateObserver now implements Observer<Object> with onChanged and uses finishRefresh and setEnableRefresh. AppBarOffsetListener now implements AppBarLayout.OnOffsetChangedListener and calls owner.applyScrollAlpha as an instance method. The banner listeners become ResultCallback<Integer>, and they read getBannerList() instead of a raw field. The fragment has to match all of this. The old names map onto new ones: MainAppBarOffsetListener becomes AppBarOffsetListener, BannerItemClickListener becomes BannerClickListener, and BannerChangeListener becomes BannerImpressionListener. HomeRefreshListener, FeedTabSelectListener and FeedPageChangeListener become RefreshListener, MainPageSelectListener and PageChangeListener. SynthesisDataObserver and StatusDataObserver become CategoryDataObserver and MainStateObserver<Any>. The setters change as well. x(false) becomes setEnableLoadMore(false), a(...) becomes addOnOffsetChangedListener, d0 becomes setOnRefreshListener, and b(...) becomes addOnPageChangeListener. The banner's listeners become property assignments.

For view lookup I switch to requireView().findViewById rather than keeping a per-fragment cache. The sibling code is doing the same: MineTabPageListener now looks its indicator up the same way. A cache keyed by id also has to be cleared when the view is recreated, and nothing here does that. The cost is repeated lookups, for example in applyScrollAlpha on every offset change. That seems acceptable for a handful of ids. One difference deserves a look before I rely on it. requireView() throws when the view is gone. onNeedHomeRefreshEvent and the city-change subscriber run off EventBus, and the fragment only unregisters in onDestroy. An event that arrives after onDestroyView would now crash instead of quietly doing whatever mView did. I should check whether that window exists in practice.

The manager calls drop .instance where the managers now expose members directly: LocationPermissionManager.askLocationPermission, isDurationElapsed and listenerRef, and CityManager.currentLocation and selectedCity. I keep CityManager.instance.requestLocation and getSelectedCity as they are. DialogManager becomes DialogManager.INSTANCE.showIfIdle. EventHelper.trackEvent becomes CommonUtils.trackEvent with the same event names. SpmTracker's calls become startPageTrackById, startPageTrack and stopPageTrack. For the permission check I use PermissionHelper.hasLocationPermission instead of NetworkChecker.isGranted. The decision it guards is about location, so a location-permission check probably reads more correctly. I should confirm it matches what the old check effectively tested, because that check gates both the prompt and requestCityLocation.

The LocationPermissionCallback override names change to onCancel, onConfirm and onDialogShown, each taking a Boolean. They stay empty, and onSuccess and onError keep their current bodies. onSuccess still hides the banner, calls requestCityLocation(false) and tracks the set-up click. onError tracks the close click and loads data. The data-loading paths don't change. Only one of them loads directly, and the prompt path loads in onError. In onDestroy, mapping cityName to selectedCity deserves a second look. I should make sure that clearing the selected city really matches what the old reset did and doesn't wipe a user's explicit choice.

Beyond compiling, a test should pin down several behaviours. The city label falls back to "全国" when both the selected and located cities are empty. The prompt is skipped and data loads while isDurationElapsed is false. The banner becomes hidden in onResume once location permission and GPS are both on. A refresh failure with an empty model disables pull-to-refresh, and a later success re-enables it. Banner clicks and impressions with an index at or past the list size send nothing.